In TicketsActivity's background request task, some local names are misspelled or misleading. The response code variable is spelled "reponseCode", and the caught exception in the post-execute handler is named "ignore" even though it is printed. Both names should say what they hold, so the status check and error handling read correctly. Behaviour must stay exactly the same. This fits a wider naming cleanup across the other activities.

In doInBackground, the HTTP status goes into a local int called reponseCode. It starts at 0, is set from urlConnection.getResponseCode() before the body is read, and is compared with HttpURLConnection.HTTP_OK at the end. Only exactly 200 returns the body; any other code returns "". In the post-execute path, the catch around dismissing _waitDialog names its exception "ignore" and then calls printStackTrace on it. That contradicts the name, since the exception is not ignored. I'll rename the first to responseCode and the second to ex.

Both are locals, so I only need to touch each use inside the method. No fields, signatures or callers change. I'm deliberately leaving logic alone. That includes the strict 200 check, and the fact that an error code makes getInputStream throw into the IOException branch. Changing either would be a behaviour change, not a rename. The other activities get the same kind of renames, such as alert11 and a misspelled response variable. There is nothing new to test. The existing behaviour should still hold: a 200 response returns the body, and other codes or exceptions return an empty string.